The fragment code is hard to read and keep consistent. Transparent backgrounds are set with a bare hex literal, and analytics event names like "ViewAppeared" and "ViewRefreshed" are typed out as string literals. One cast also carries a redundant null check. A typo in an event name would go unnoticed, so the code should use the platform's named colour and shared event-name definitions, behaving exactly as before.

Right now FrgContent sets the WebView background with 0x00000000. It passes event names to IVW.logUri as raw strings in two places: "ViewAppeared" after a load and "ViewRefreshed" in refresh(). Its POST download path also wraps the cast of goParam.get("data") in a ternary that returns null when the value is null. That ternary does nothing, because casting null to Map<String, String> already gives null. So I collapse it to the plain cast, and startDownload receives exactly what it did before. The background becomes Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is zero, so nothing changes on screen.

For the event names I use IVW.ViewAppeared and IVW.ViewRefreshed, not literals. This only works if IVW defines these constants with the same string values as the old literals. I need to check that, or add them, because the analytics backend probably keys on those exact strings. The same cleanup is happening in FrgWeb, FrgImage and ActGallery, and ActGallery also uses ViewDisappeared, so all call sites should move together. Otherwise literals and constants end up mixed. A test should pin down that the logged event strings stay byte-identical, and that a POST go with no "data" entry still passes null through to startDownload.